The client rendering tests pass the packed light value as the bare literal 0xF000F0 wherever they call a block entity renderer or post a render event. The literal is opaque to a reader, and it is repeated across several test classes. These calls should state plainly that full-bright lighting is meant, using the game's own name for that value. The tests' behaviour should stay exactly the same.

In this black hole test, the renderer is called twice with the light argument written as 0xF000F0. The first call records vertices through a proxy consumer to check the quad's orientation, and the second counts vertices after the hole collapses. The number is the packed full sky-and-block light value, and Minecraft already names it: LightTexture.FULL_BRIGHT. I will import LightTexture and pass that constant to both render calls. I am choosing it over a local or shared test constant because a copy of our own could drift from the game's value and would hide where the number comes from. The packed value stays the same, so the vertex positions, the dot-product check and the zero vertex count after collapse should not move.

The same literal turns up in the waterwheel renderer test, the mech rendering events (RenderPlayerEvent.Pre, RenderArmEvent, RenderHandEvent) and the epoch gun hand render, so I am replacing it in all of those at once. While I am in the epoch gun test, the raw setBlock flag 3 becomes Block.UPDATE_ALL, matching how the waterwheel test already writes it. No new test is needed. The existing assertions already pin down the behaviour, and they must pass unchanged after the swap.